Device and content update calls accept an untyped request list, so callers can pass anything and mistakes only surface at the server. They should accept only typed JSON patch operations and return standard RxJava types, matching the other platform calls.

Today UpdateDeviceCall takes a List<*> and forwards it to updateDevice without checking anything. It returns rxflow.ApiCall, implements callbacks.IntegerCallback, and holds a raw ServiceHolder. The sibling calls (PatchAppointmentByIdCall, PatchContentCall, UpdateAlarmCall) have the same untyped list, so I'm moving them together. The element type is the root cause: nothing says a request must be patch operations. Narrowing the parameter to List<JsonPatch> lets the compiler enforce that, which is simpler than validating at runtime.

To keep the return types readable, I alias io.reactivex.Completable as ApiCall. That leaves the IntegerCallback<CacheMode, ApiCall> signature unchanged. The typed ServiceHolder<SyncUpApi> lets invoke read serviceHolder.service directly. UpdateDeviceCall's invoke body probably needs the same move from getService and getter calls to property access that the sibling calls get, and that still needs a look. An empty list should still be forwarded as is. Every caller that builds these calls must now pass JsonPatch lists, and the doc comments describing the list as untyped should be checked. A test should confirm that updateDevice receives the same device id and patch list, the given cache mode, and retry options from overrides, or null when overrides is null.